Nothing today checks the periodic config sync for the Wi-Fi ad config (id 1136). Nobody has confirmed that the sync schedule leaves the config alone until the scheduler starts, reloads it once on start, and reloads it again every eight hours. Nobody has confirmed either that ids with no sync schedule get none. This is needed as a regression test in the config tests. A broken schedule would quietly serve stale ad settings or hit the server too often, and nothing would catch it.

ConfigManagerTest already covers fetching config 1136 and getting back a WifiAdConfigBean that is cached, that does not need an update, and that reports isShowWhenLimited. It does not cover the timed path. That path runs through SyncScheduleFactory.createSchedule and the scheduler that ScheduleTaskManager.getScheduler() returns. I want one test that pins the full lifecycle. Id 1 should get no schedule, so createSchedule returns null. Adding 1136's schedule should load nothing until start() is called. Starting should cause exactly one load. Nothing more should happen up to a minute before eight hours, and a second load should come when eight hours are reached.

I watch ConfigManager.getConfigLiveData(1136) with observeForever and clear the list straight away, so any value already held does not count. That way I count only deliveries caused by the schedule. Real network round-trips go through the StandInServer and other threads, so plain looper idling is not enough. I use AppHost.runUntil with timeouts, as the other reworked tests now do. For the time jumps I move the main looper on with idleFor(Duration.ofHours(8).minusMinutes(1)) and then one more minute. Checking the results between those two steps places the boundary exactly, rather than only showing that a reload happens at some point.

Two checks are negative: no load before start, and none before eight hours. For these, runUntil returning false within a short window is the assertion. I end by casting every result to ConfigResult.ConfigSuccess and checking that its data is a WifiAdConfigBean. The test needs imports for AppHost, ScheduleTaskManager, assertNull and java.time.Duration. The scheduler is shared global state, so whether it carries over between tests probably needs a look.